ClampedPaint still clamps its alpha through the old misc.MathUtils helper, while range logic now lives in app.range and is backed by Kotlin's range functions. It should use the shared range utilities so that clamping behaves the same way as everywhere else in the app.

ClampedPaint.setAlpha clamps the incoming value to the range 0 to 255 in two places. Below API 30 it rebuilds the colour from the clamped alpha shifted into the top byte and keeps the RGB bits. From API 30 up it passes the clamped value to super.setAlpha. Both paths call MathUtils.clamp from misc. The range code is being moved onto kotlin.ranges. RangeUtils forwards each call to RangeUtilsBase, and its clamp becomes RangesKt.coerceIn. So this class should clamp through RangeUtils too, and stop depending on the old helper.

The simplest step is to swap the import and the two call sites to RangeUtils.clamp(int, int, int). The branch logic stays as it is. The int overload is the right one. The ClosedRange<Integer> overload would box for no benefit here.

I still need to check whether anything else imports misc.MathUtils before it can go. A test should check that negative input gives alpha 0, input over 255 gives 255, and the RGB bits stay intact on the pre-30 path.